The Endless form classes spell out the MaxRows default as the bare literal 2147483647. They do it twice, once in the attribute expression setup and once in the constructor. Only a comment explains that this means "no practical cap." We want the code to say plainly that the limit is Integer.MAX_VALUE, so readers don't have to check the number themselves. The behaviour must stay the same.

In this class, attr[619] gets the expression 2147483647 through setExpr. The MaxRows Attr built in subNode[2] gets the same literal as its default. Only the comment above the setExpr call connects the number to Integer.MAX_VALUE. Other Endless classes repeat this pattern with different attribute indices, and some of their comments make the same point. Integer.MAX_VALUE is a compile-time constant with exactly this value, so swapping it in gives identical bytecode. Overload resolution for setExpr and the Attr constructor doesn't change either, because the argument is still an int. I considered adding a shared named constant for "unbounded rows." I'm holding off because the constructors and setExpr already take plain ints, and Integer.MAX_VALUE is the vocabulary the comments already use.

The sibling Endless classes that use the same literal for MaxRows need the same edit so the codebase stays consistent. I'll grep for 2147483647 to find them. The comments can stay, since they still describe the value correctly. A test should confirm that MaxRows still evaluates to Integer.MAX_VALUE and that MinRows and RowCount defaults are unchanged.